The test helper that fetches a quadro lets every test reach into the running client's current declaration by naming a model class and a quadro class. Tests cannot say which declaration they are reading. Tests should instead pull a rosto quadro out of a declaration they hand over explicitly. The rosto lookup should live alongside the other test declaration helpers, not in the running-client fixture.

Today `Quadro1ScreenTest` gets its model by calling `RunningClient.quadro(RostoModel.class, Quadro1.class)`. That helper works out the declaration on its own, probably the one the running client currently holds. It also takes the model class as a plain argument, so every rosto call site repeats `RostoModel.class`. The print, file-action and add/remove-anexo tests all lean on that same form. I want the declaration passed in, and I want the rosto case to be its own call. The call becomes `rosto(declaracao(), Quadro1.class)` from `Modelo1IMITestDeclarations`, with `declaracao()` still coming from `RunningClient`. The test then reads the live declaration in plain sight, and the `RostoModel` import can go.

I keep a general `quadro` in `Modelo1IMITestDeclarations` for anexo models such as `AnexoIIModel`, which the print test still uses, rather than pushing everything through one generic method. I still need to check that the old `RunningClient.quadro` has no remaining callers before removing it. Nothing else in this test changes. The motivo list assertions, for example after `setTipoPredio("3")`, should still pass unchanged. That shows `rosto` returns the same `Quadro1` instance the panel is bound to, and that is the property to pin down.